Permission handling in NavigationActivity compares permission results against bare numbers. Grant results are checked against 0, and checkStoragePermission compares checkPermission against -1. Anyone reading onRequestPermissionsResult or the storage check has to know what those values mean. A similar literal 0 appears in IdActivity's storage check. The goal is for every permission comparison in these places to read as "granted" or "denied" at a glance, using the platform's named values. Behaviour must not change: the location, storage, share (2222) and 11307 flows should run under exactly the same conditions as today.

Right now onRequestPermissionsResult branches on requestCode: REQUEST_LOCATION_PERMISSION, REQUEST_STORAGE_PERMISSION, 2222 and 11307. In each branch it proceeds only when grantResults is non-empty and grantResults[0] == 0. checkStoragePermission sets isStoragePermissionGrant when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks return something other than -1. The logic is correct, because Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The problem is only readability: the magic numbers hide intent and invite mistakes when someone edits these conditions.

My plan is to swap each literal for the matching PackageManager constant and leave every operator as it is. That means == 0 becomes == PERMISSION_GRANTED, and != -1 becomes != PERMISSION_DENIED. I also considered rewriting the storage check as == PERMISSION_GRANTED, which might read more naturally. I'm keeping the != DENIED form because the task is to name values, not restate conditions. Since checkPermission only returns one of those two values, both forms are probably equivalent, but keeping the operator makes it obvious nothing changed. The requestCode literals 2222 and 11307 stay as they are. Naming them would mean new constants, and that is a separate cleanup.

This file needs PackageManager imported if it isn't already. I still need to check the import list, because getPackageManager() returning it doesn't mean the class name is imported. IdActivity has the same pattern with ContextCompat.checkSelfPermission(...) == 0, so I'll fix it too. There I can use the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED and avoid touching its imports.

The edge cases stay the same as before. An empty grantResults, which happens when the request is cancelled, is still guarded by the length check and does nothing. Each branch still looks only at the first result. The storage branch's own handling, isStoragePermissionGrant and openDeviceGallery, is untouched. A test should confirm that each request code triggers its action only when grantResults[0] is PERMISSION_GRANTED and never for PERMISSION_DENIED or an empty array. It should also confirm that checkStoragePermission sets the flag only when both storage permissions are granted.